The captured-type adapters in peldera call `CapturedTypeApproximationKt.a` and `.b`. Those are private lambda helpers of kotlin-reflect with unclear names, and they may not exist in another kotlin-reflect release. The adapters should do the same work using only kotlin-reflect API that is meant to be called from outside.

Right now `CapturedOptionsFunction.invoke` casts its argument to `DescriptorRendererOptions` and hands it to `CapturedTypeApproximationKt.a`. The companion `CapturedTypeFunction` does the same with `UnwrappedType` and `.b`. These single-letter names are unclear, and they belong to private lambdas inside kotlin-reflect. That ties us to internals that can move. The private lambdas do little: the options lambda sets `classifierNamePolicy` to `FULLY_QUALIFIED`, and the type lambda checks `isCaptured()`. Because the work is this small, I can write it inline. I'll call `setClassifierNamePolicy(ClassifierNamePolicy.FULLY_QUALIFIED.INSTANCE)` and return `Unit.INSTANCE`, and in the other adapter call `CapturedTypeConstructorKt.isCaptured`.

Keeping the call but through reflection would still depend on those private members, so I won't do that. The cast stays as it is, so a wrong argument type still throws `ClassCastException`, as the class comment describes. A test should check three things. First, after invoke the options report the fully qualified policy. Second, invoke returns `Unit`. Third, a non-options argument still fails with that exception.